On the token screen, if the account picker sheet is open when the screen is recreated (for example on rotation), the system restores the sheet without its selection listener. The next tap on an account then crashes the app. After a recreate, the restored picker should close itself rather than stay open in a broken state.

AccoutSelectorFragment gets its listener and selectable flag only through newInstance. When the fragment manager restores the sheet after a recreate, it builds it through the empty constructor, so listener is null and selectable is false. The sheet comes back on screen with nothing to report a choice to, and the next selection probably dereferences the null listener. Saving the listener in the bundle is not possible because it is a callback object tied to the old activity. Having the activity rebind the listener to the restored fragment would mean finding it by tag and reattaching it. Dismissing in onCreate when listener is null is the simplest choice: the user just taps the change-user button again. A fresh instance from newInstance always has a listener, so the normal path does not change.

The test sets up slave mode and one selected account, builds TokenActivity, opens the picker through change_user_btn, and confirms it is showing. It then calls recreate, idles the main looper so the dismiss takes effect, and checks that no fragment with the tag "AccoutSelectorFragment" remains. For this test I need to import ActivityController.